When an upgrade APK for the current version already exists in the downloads folder, tapping upgrade installs it directly, even when the file is a partial or corrupt download. The install then fails and the user can never upgrade. A broken file should be downloaded again. Only a usable package should be installed directly.

Right now the click listener builds downloader.apkFile from downloader.fileName(downloader.version) and then checks that the file exists and that its name equals that same fileName. The name check can never fail, because the path was just built from it. So any file sitting at that path counts as a finished download and goes to downloader.install(). An interrupted download or a zero-byte file gets sent to the installer, and the user is stuck. I could compare sizes or keep a "download finished" marker, but the simplest test of "installable" is to ask the package manager. getPackageArchiveInfo on the path with flags 0 returns null for anything it cannot parse. I will replace the redundant name check with that call and let a null result fall through to the existing download branch.

The dialog test currently creates an empty file at the request destination and expects no second download. An empty file now triggers a download, so the test needs a real archive. Copying the build's resources.ap_ should probably parse as a package under Robolectric. The test should confirm that a valid file installs without a new download request, and ideally that an empty file causes a fresh download.